The app menu dialog on the home screen, which opens after tapping an app, should run on the DialogX library's custom dialog like the other dialogs being moved over. Today it relies on an unclear dialog base and bind method that are hard to follow. Its quit control also does nothing, so users can only close the menu by picking an item. The wanted result is a menu that opens as a DialogX custom dialog and closes when quit is tapped. It should still show the tapped app's icon and name, and still list one entry per configured menu string.

Right now AppMenuDialogHandler extends i_2<AppDialog> and does its work in an override called h(dialog, view). Neither name says what it does. The body reads the titles from home_vapp_menus and builds a fresh adapter on every bind, so opening the menu again does not duplicate items. Picking an item dismisses the dialog. It then fills the header icon and title from home.clickedItemData. Nothing in the bind wires dialog_home_vapp_menu_quit, so the quit control in the layout is dead.

I want this handler to be an OnBindView<CustomDialog> from DialogX and to do its work in onBind. The dialog type and the callback name then say plainly what they are. I'm not wrapping the new dialog in the old AppDialog type, because that keeps the unclear base alive. Whatever code currently shows this dialog through AppDialog probably has to build a CustomDialog from this handler instead, and that call site still needs a look. Inside onBind I'll give the quit view a click listener that dismisses, which matches how item clicks already close the dialog.

While I'm here I'll switch the getter calls on EntityVAppInfo to Kotlin property access: iconUrl, iconRemote, displayName, and customName in place of getName(). I still need to check on EntityVAppInfo that customName is the user-set name the old getter returned. If it isn't, the title logic changes meaning.

The edge cases stay as they are. clickedItemData!! still throws if no app was tapped before the dialog opens. An empty iconUrl falls back to the drawable from iconRemote. An empty customName falls back to displayName. A test should check these things:
- Tapping quit dismisses the dialog.
- Tapping an item dismisses it as before.
- Opening the menu twice gives exactly one entry per string in home_vapp_menus.
- The title shows customName when it is set and displayName when it is empty.